The review adapters carry names that say the wrong thing. In the home feed adapter, the per-bind list called reviewids actually holds the user uids of people who liked the review, not review ids. The username TextView is called txtunme, which reads like a typo. Anyone touching the like counting or the holder has to stop and work out what these really hold. The names should say what the values are, and they should match the same fields in the suggestion adapter and the grid adapter. Behaviour must stay exactly the same.

In onBindViewHolder the adapter builds a fresh ArrayList called reviewids on each bind. It walks likeModelList and, for every like whose reviewid contains this review's id and whose isliked is true, it adds like.getUseruid(). The size of that list becomes the like count, and at zero txtlike is set INVISIBLE. So the list holds liker uids, and the comment above it already says so. Only the name is wrong. The view holder field txtunme is bound to R.id.txt_h_uname and shows reviewModel.getUsername(). It is a clipped spelling of "username".

I'll rename the list to likerUids and the field to txtUname. I'm keeping the list as a field, not moving it into a local, because that is a structural change and this is meant to be a pure rename. The substring match in contains() and the INVISIBLE-versus-GONE choice are the existing behaviour, and both are documented in comments. I'm leaving them alone so the rename can't alter what users see. The name txtUname follows the camel case already used by txtMName in the same holder.

Because this is a rename, every use has to move together. For likerUids that is the field declaration, the new ArrayList, the add, and the size() call. For txtUname it is the holder declaration, the findViewById, and the setText in bind. SuggestionAdapter has its own holder with a txtunme bound to the same layout id, and I'll rename that one too for consistency. There it is shown as "FEATURED" when checkOpt is "ad" and set to GONE otherwise. GridAdapter has the same reviewids list, which I'll rename to likerUids, along with its loop variable and review variable. I'll probably tidy a few other misleading locals in the same pass, such as the rutime parameter and shareBody2. Any other code that touches these names still needs a search. The fields are package-private, so something outside the class could in principle reference them.

A test should pin down that behaviour is unchanged. Three matching liked entries should still show "3". Zero matches should still leave txtlike INVISIBLE. A like with isliked false must not be counted. The username text should still come from getUsername(). A build is the main check here, because a missed reference fails to compile.